The episode screens talk to the audio cache through methods whose names describe the wrong thing. The check for "this episode is already in the cache" reads as if it asked whether a download is in progress. Storing and reading the remembered playback position reads as setting a size and getting a state. This makes the playback, status and menu code hard to follow and easy to get wrong. The cache calls should be named for what they mean (cached or not, saved position), consistently on every episode screen, with playback behaviour unchanged.

Today this activity asks the cache three kinds of question. It calls `audioCache.isLoading(uri)` to decide whether an item counts as already available. That decides whether to show the "buffering" text, whether to queue buffered playback directly instead of downloading, and whether the download, cancel-download and delete menu items appear. It calls `audioCache.setSize(uri, seekPos)` to remember where playback starts, and resets it to 0 when the playing item finishes. It calls `audioCache.getState(uri)` in `restoreProgress` and in the progress update to put the seek bar back where the listener left off. None of these names matches how the value is used. A "size" of `seekPos`, a "state" compared with `> 0` and written with `seekBar.setProgress`, and "loading" used to gate the delete entry all point to names that drifted from their meaning.

The cause is naming, not logic, so I am renaming the calls and leaving the conditions alone. `isLoading` becomes `isCached`, `setSize` becomes `setPosition`, and `getState` becomes `getPosition`. I could instead add comments at each call site explaining what the old names really do. That would leave the confusion in place for every future reader and in the sibling episode activities, which use the same three calls. Renaming at the source and at all callers is the cleaner fix. The cache class itself probably has to carry the new method names. I still need to check that nothing else, such as a service or broadcast receiver, relies on the old names before removing them.

Every call site in this activity needs the same treatment. That covers the buffering check when the service connects, the play paths for a local file, a cached remote file and a streamed remote file, and the download-with-autoplay path. It also covers both `restoreProgress` and the progress handler, the two completion handlers that reset the position to 0, and the three places that compute menu visibility: the options-menu update, the context menu, and the second visibility block near the end. Negations and surrounding guards stay exactly as they are, for example `audioCache == null || !audioCache.isCached(...)` for buffering and `audioCache.isCached(getCurrentFileUri())` for the delete item. A missed site would fail to compile once the old names go away, so the compiler helps here.

The other episode activities make the same calls and change in step. Some of them also have comments that name `isLoading`, and those get updated to the new word so they do not contradict the code. In this file the comment above the buffering check still speaks of the cache "loading" a file. I want to reread it and decide whether it should say "cached" as well.

Edge cases are the ones the code already handles. The buffering hint and the play paths check `audioCache` for null before use. A saved position of 0 means no seek-bar restore, because the check is `lastSavedPosition > 0`. The reset to 0 after completion makes the next play start from the beginning. None of this should move. The only risk is calling the wrong new method, for instance using the position getter where the cached check belongs, so I will go over each replacement against its original meaning.

A test should pin behaviour rather than names. A position stored through `setPosition` should come back from `getPosition` and restore the seek bar. After completion the stored position should be 0. When `isCached` is true for an item, play should go the buffered-playback route without starting a download, and the delete menu entry should be visible. When it is false, the download entry should appear, provided `canDownload` allows it.